The self-checkout home contract is stricter than its callers need. It forces an ArrayList where any list of cart entries would do, and it rejects a missing EAN when asking for product info. Callers have to convert or guard their values before they can talk to the screen or the presenter. The contract should take any read-only list for the cart and accept a possibly absent EAN.

Today the View's populateCartList demands an ArrayList<Any> of mixed BasketItem and placeholder objects. The fragment's implementation only hands that list straight to CartAdapter.fillList, which clears its items and calls addAll. Nothing needs mutability or the concrete ArrayList type, so I widen the parameter to List<Any> in the contract, in the fragment override and in fillList. The alternative would be to keep ArrayList and copy at each call site, but that only moves the friction around.

On the Presenter side, fetchProductInfo(ean: String) forces every caller to prove the EAN is non-null. A scan result or deeplink may reasonably lack one, so I make it String?. The presenter implementation then has to handle null explicitly, probably by doing nothing or showing an error instead of calling the backend. That implementation still needs a look.

A test should check two things. A null EAN must not crash or trigger a fetch. A plain immutable list passed to populateCartList must fill the adapter.